The image message bubble in the chat list no longer fits the rest of the chat code. Its image-load callback is typed against imports with unclear short names instead of the image library's own listener, target, error and data-source types. Its tap and long-press handlers still call generic item-click methods, but the row listener now has separate callbacks for avatar, message, long-press, resend and call taps. The bubble should keep recording load success or failure and keep opening or showing the menu for the tapped message.

Today the holder calls `ImageLoader.loadRounded` for type-1 items and then builds an anonymous callback object. That object implements `h_2<Drawable>`, and its parameters are typed as `q_2`, `p_2` and `a_2`. These names say nothing about what they are. By the shape of the methods, `onLoadFailed` and `onResourceReady`, each with a model, a target and an isFirstResource flag, they line up with Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. Other code in the app already imports Glide directly, for example the new `CuteNumberView`, so I will type the callback against those real classes. I keep the override bodies as they are: a failed load sets the view's `tagKey` tag to 1 and a ready resource sets it to 0.

The second issue is the click routing. The click handler and the long-click handler call `listener?.onItemClick` and `listener?.onItemLongClick`. The chat row listener now splits these into `onMessageClick` and `onMessageLongClick`, next to separate avatar, resend and voice/video call callbacks. The base `ChatMessageHolder` already moves its long press to `onMessageLongClick`, and `CallTipHolder` sends its tap to `onVoiceCallClick`. For an image bubble, the tap is clearly a message tap, so `onMessageClick` is the right target rather than one of the call or avatar callbacks. The long-click still returns true, so no click fires after the menu.

Other holders that still use the old method names need the same update, and that is worth a project-wide search. A test should check that tapping an image bubble calls `onMessageClick` with the same view, position and message. It should also check that a long press calls `onMessageLongClick` and is consumed.